When a mosaic image view is given a new frame sheet, its first frame (frame 0) does not appear until some other frame has been shown. The same happens when a new sheet is loaded at a base frame that was the last one drawn from the previous sheet. The first frame of every sheet should render right away.

In MosaicImageView2, renderFrame skips work when mRenderedFrame equals mBaseFrame. mRenderedFrame is an int field with no initializer, so it starts at 0. The existing comment even notes that a base frame of 0 is never drawn until another frame has been shown. There is a second problem: the two places that load a sheet and then call renderFrame never clear mRenderedFrame. If the new sheet is asked for the same frame index that was last drawn from the old sheet, the early return skips drawing it.

I'll initialize mRenderedFrame to -1. It can never match a base frame, because renderFrame only proceeds when mBaseFrame is between 0 and 59. I'll also reset it to -1 just before renderFrame in both sheet-loading paths. That is simpler than adding a "force" flag to renderFrame, and it keeps the dedup check for normal frame changes. I'll update the comment to match. A test should check that frame 0 is drawn, and the frame listener fires, on first load. It should also check that loading a second sheet at the same base frame redraws it.